The synchronisation screen can hang instead of moving on. If login data was already stored by an earlier run, or if the login sync returns any customers, the screen waits forever because the readiness checks for customers, and in the first case timezone settings, never complete. The reminder-settings branch also runs for every user, staff logins included, because its condition compares the user name with itself. The screen should leave once the data is in place, fetch timezone settings only when they are still missing, and apply reminder contacts only for non-staff users.

The screen leaves only when several flags are all true: loginDataSynced, customersSynced and timezoneSynced. When the preference loginDataInserted is already true, the connectivity path skips LoginSyncTask and sets only loginDataSynced. Nothing else sets customersSynced or timezoneSynced on that path, so the gate never opens. In LoginSyncTask's success path, customersSynced is set, and proceedIfSynced called, only when customerList is empty. The comment there admits that with customers present the gate stays closed. Both cases produce the same stall.

For LoginSyncTask, I make it set customersSynced and call proceedIfSynced whether or not customers came back. In the stored-data branch I set customersSynced too, since the customers were handled by that earlier run. Timezone needs more care. If timezoneAndSettingInserted is already stored, I just set timezoneSynced. If it is not, the settings are still needed, so I start TimezoneSettingsTask there. This block can run again on every connectivity change, so a second change arriving mid-fetch would start a second task. I guard that with a running flag: set it in the task's onPreExecute and clear it in onPostExecute. Clearing it on failure as well lets a later connectivity change retry. I still need to confirm that the gate is re-evaluated after these flags are set on the stored-data path.

Separately, the reminderSettings branch is guarded by getUserName().equalsIgnoreCase(getUserName()), which is always true. The intent is clearly to apply reminder contacts only for the account owner, so I use !isStaffLogin() instead.

For tests, one should seed loginDataInserted and timezoneAndSettingInserted, insert a customer page, start the activity, fire a connectivity change, and assert the activity is finishing. The existing connectivity test's expected sync-text strings probably need revisiting now that the flow moves past the old waits. Separately, BackgroundSyncServiceTest shares JobIntentService's static enqueuer map across tests, and it should be cleared before each test so jobs land on the current test's JobScheduler.